TypedWrapper and its tests use names that say nothing: a pool key interface `E2.i_2` with a method `a()`, a pool `E2.b_2` with a field `a`, an encoder `K2.b_2`, a resource `D2.C_2`, a buffered stream `K2.w_2` with a field `n`, and decode callbacks named `x` and `y`. Anyone reading a failing test has to work out what each one is. These should carry readable names that match the Glide concepts they stand for: pool, poolable key, bitmap encoder, resource, buffered stream and decode callbacks. Behaviour must not change.

Today the test's `Key` helper implements `E2.i_2` and records its name when `a()` is called. `bitmapDrawableIsEncodedToFile` builds a TypedWrapper from `E2.b_2()` and `K2.b_2()` and encodes a `D2.C_2` around a BitmapDrawable. The decode-callback test calls `x(pool, bitmap)` and checks `pool.a`. The mark-limit test calls `y()` on a TypedWrapper holding a `K2.w_2` and reads the stream's field `n`. On the production side, `TypedWrapper.get` takes an `E2.i_2`, walks `E2.d_2` entries through fields `c` and `d`, and its doc comment talks about `key.a()`. None of these names shows what the test is checking.

The code does nothing wrong. The problem is that it is hard to read. From how they are used, `c` and `d` are the next and previous links of a linked-map entry, `b_2` under E2 is a bitmap pool holding a list of bitmaps, and `x`/`y` are the Downsampler's decode-complete and obtain-bounds callbacks. So I want to give each one the name of the Glide type or member it plays: `Poolable.offer()`, `BitmapPool.bitmaps`, `BitmapEncoder`, `Resource`, `RecyclableBufferedInputStream.marklimit`, `GroupedLinkedMap.LinkedEntry` with `prev`/`next`, and `Downsampler.DecodeCallbacks` with `onDecodeComplete`/`onObtainBounds`. I could add comments or aliases next to the old names instead, but then there would be two vocabularies. A straight rename means the test and the code read alike.

This rename crosses files. TypedWrapper's implements list swaps `K2.o_2` for `Downsampler.DecodeCallbacks`, and the other interfaces such as `a4.a_2` and `L4.n_2` stay as they are. `get` changes its parameter type, its entry type and its field names. I also need to update the doc comment so it refers to `key.offer()` and `entry.next`. Every definition of the renamed types and members changes in step, and every other caller of `x`, `y`, `a()` or these fields probably does too. I still need to search the project for those.

The risky part is `get`'s relinking. The four assignments that put the entry after head depend on their order, and a mix-up between `prev` and `next` while renaming would quietly break the list. I map `d` to `prev` and `c` to `next` the same way everywhere, including the unlink step. The miss path must still insert a fresh entry without calling `offer()`, and the hit path must still call it.

The existing tests should pass as they are, with only their names changed, and they pin down the behaviour. `onDecodeComplete` rethrows the stream's own IOException and still puts the bitmap into the pool. With a stream that has no exception it does not add again, so the size stays 1. `onObtainBounds` sets `marklimit` to the buffer length, 64. The encoder still writes a PNG whose decoded width is 3. Any `Key` test that checks `offered` should confirm that `offer()` runs only when an existing entry is reused.